Three helper methods in RecentlyPlayedSongsFragment carry numeric suffixes that mean nothing: restoreScrollPosition2, showEmptyView3 and hideEmptyView2. Their own log messages and comments already call them showEmptyView() and hideEmptyView(). These names are confusing to read, hint that other variants exist, and make the fragment harder to keep consistent with its logging. I want them to carry their plain names, with no change in how the empty state or scroll restore behaves.

Right now the fragment has restoreScrollPosition2, showEmptyView3 and hideEmptyView2. The log messages of showEmptyView3 and hideEmptyView2 use the unsuffixed name: the logs say "showEmptyView()" and "hideEmptyView()". The only caller I need to update is the adapter check. When the adapter is null or empty it shows the empty message using R.string.warning_empty_play_now. Otherwise it hides the message and restores the scroll position. So the fix is to drop the suffixes so the declarations match what the code already says about itself. I am not adding wrapper methods or deprecated aliases. That would keep the confusing names alive.

The risk with a rename is clashing with something that already has the plain name. The methods are public, and the fragment extends BaseFragment. I still need to check whether BaseFragment declares showEmptyView(String), hideEmptyView() or restoreScrollPosition(). If it does, these would quietly become overrides, and base-class callers would dispatch here. I also need to search for any other callers of the suffixed names, such as activities or other fragments. This should be a pure rename, so behaviour stays the same: the savedPosition of -1 guard, the delayed post, and the null checks on mEmptyMessageView. A test should check that an empty or null adapter shows the empty view, and that a non-empty adapter hides it and restores the saved position.